The color-space class does not line up with the code that uses it. Image renderers and the page content renderer read the alternate stream as `streamObject` and expect type-0 (sampled) functions to be `SampledFunction` objects. The color-space class still uses its old field name and the `NamedAlternateColorSpace` type, so the project fails to build or mis-casts. The class needs to match the names the callers use, so images and colors in separation or DeviceN spaces render again.

Today `PdfColorSpace` keeps the alternate color space stream in a field named `streamObject2`. When it reads the color space array and finds a `PDFStream`, it stores the stream there. For function type 0 it builds a `NamedAlternateColorSpace` from the stream, and `getAltImageBytes` casts `function` to that type for type codes 23 and 25. The callers have moved on. `CcittFaxImage` now reads `colorSpace.streamObject`, and the page content renderer tests `colorSpace.function instanceof SampledFunction` before it calls `getAlternateColorValues`. So either the field is missing at compile time, or the function object is never seen as the type callers look for, and the alternate color conversion is skipped.

I'll rename the field to `streamObject` and build `SampledFunction` for type-0 functions, with the same type in both casts in `getAltImageBytes`. I won't add an alias field or keep both classes, because then there would be two sources of truth. The renderer also reads `typeCode` and `colorType`, so I need to check that those fields exist here with those names. I also need to make sure `SampledFunction` has the `getAltImageBytes(byte[])` and `getAlternateColorValues` methods the callers use. A test should load a separation color space with a type-0 function and confirm that `function` is a `SampledFunction` and that `getAltImageBytes` returns the converted bytes. It should also confirm that `streamObject` holds the stream from the color space array.